Three problems in the WhatsApp media single-tab screen. The delete confirmation picks its singular or plural wording from the size of the whole list rather than from how many items are checked, so deleting one item out of several shows the plural message. A delete or recover failure whose exception has no message crashes instead of being handled. And the progress dialog stays on screen after the operation finishes.

In the delete handler, `deletelist` is the adapter's full list, but the wording test uses `deletelist.size() > 1`. The existing comment even says the choice depends on the whole adapter list and not on the checked count. That is the bug. `delCnt` already holds the checked count in this method, so I will test `delCnt > 1` and rewrite the comment to match. With exactly one item checked, the user then sees the singular `storage_deletion_msg`.

In the catch block, `ex.getMessage().contains(...)` throws a NullPointerException when the exception has no message. A null message cannot be the refused MEDIA_MOUNTED broadcast, so I will treat it as a real problem and set `IsAndroidKitketProb` in that case too.

At the end of the completion path, `RestartActivity` is called while `builder` is apparently still showing. I will call `builder.dismiss()` before the restart, so the dialog does not leak or linger. I should check that `builder` is always initialised by this point.

Tests should cover three cases: one checked item among many gives the singular message, a null-message exception sets the flag, and the dialog closes before the restart.